The render tests have two nearly identical ways to press a toolbar button by mnemonic. `click` waits for the button's action via `invokeAndWait`, so if the action opens a modal dialog the test hangs. `press` fires asynchronously and returns at once, so callers cannot rely on the button's work being finished. I want a single helper that returns once the button's work is done or its modal dialog is showing. That would avoid hangs and the confusing duplication.

Today `click` runs `doClick` through `SwingUtilities.invokeAndWait`. That is fine for buttons whose action finishes on the event thread. When the action opens a modal dialog, though, `doClick` blocks inside the dialog's nested loop, and the test thread waits forever. For that reason `goToPageAndPrintDialog` uses a separate `press`, which only posts `doClick` with `invokeLater` and returns right away. It then relies on `dialog(...)` to find the window. So the file holds two helpers that differ only in how they wait, and neither one is right in both cases.

I'll make `click` post the click with `invokeLater` and then call `invokeAndWait` with an empty runnable. If the action completes normally, the empty task runs after it, so on return the work is done. If the action opens a modal dialog, the nested event loop still pumps the queue, so the empty task runs and `click` returns while the dialog is up. Then `press` can go, and its two callers in `goToPageAndPrintDialog` switch to `click`. One edge case: if several buttons share a mnemonic, all of their clicks are queued ahead of the sync task. The existing tests should pin this down. `screenPreview` and the other `click` users must still see completed work. The G and P presses must still reach `dialog(MscrSearch.class)` and `dialog(MscrPrint.class)` without hanging.